The function that seeds the welcome-to-app story no longer lines up with how the rest of the code talks to the stories table and the Story entity, so it does not build. It should create the welcome story once, as before, and never refresh its display dates afterward.

Right now upsertWelcomeToAppStory calls storiesDao().getByType and upsert, and builds Story with max, startAt and endAt. The rank code works with the same entity and DAO through getStoryByType and insertStory, and uses countSegments, startDateOfDisplay and endDateOfDisplay. So this function is probably the one still using names that no longer exist. The database accessors are also becoming getStoriesDao() and getConsumerDao(), and the rank file moves to them at the same time. I am keeping the logic as it is: return early if a WELCOME_TO_APP story exists, otherwise write one segment with the computed start and end dates. I am only mapping each old name to its current one.

Because of the early return, insertStory only runs when no welcome story is stored, so its conflict strategy should rarely matter. I still want to check that it replaces rather than fails, in case two calls race. Any other callers of the old accessor names need updating too. A test should show two things. The first call stores a WELCOME_TO_APP story with countSegments 1 and the given dates. A second call leaves those dates unchanged.